The GameCanvas hooks have names and parameter lists that do not match when they are called. onBack fires on pointer release. pointerUp fires on drag. show fires on the back key. onScroll delivers a dialog answer. resume runs on the screen being left. pointerDown's parameter order also differs between the base class and some screens. This misleads anyone writing or testing a screen. The hooks should be named for the events that trigger them, with one consistent pointer-first parameter order, and the tests should read correctly.

Engine already routes input through the misleading names. The ESCAPE and BACK keys call canvas.show(). touchUp calls onBack(pointer). The drag handler calls pointerUp with screen coordinates. A chosen dialog option goes to onScroll(option). The base-class comments even say "called on backpress" for onBack and "on mouse wheel event" for onScroll. HelpScreen's comment says navigate() calls resume(), so resume is really the cleanup on the outgoing screen. The base class declares pointerDown(screenX, screenY, pntr), while CongratulationsScreen uses (x, y, pointer) and other screens use pointer first. I could fix only the comments, but that leaves every call site reading wrong. So I'm renaming the hooks: backPressed, pointerReleased, pointerDragged, dialogAnswered and dispose. pointerDown and pointerDragged take the pointer first.

This is purely a rename. Behaviour must not change. LevelSelectScreen still sets loadRequested on back. HelpScreen still skips pages on back and clears helpReady in dispose. SplashScreen still drops its logo in dispose. Every GameCanvas subclass and every caller has to follow, including screens I haven't opened yet, and comments that mention show() need rewording. In the tests, the exit-dialog and help flows should call backPressed. The credits drag test should call pointerDragged and then pointerReleased, and still check that the list moves by 10 while dragging and back by one after release.